The keyboard-action handlers check their receiver with the opaque helper oc.j.e, and it is hard to tell what that call means. I want these null checks to go through Kotlin's standard runtime intrinsic instead, so the intent is obvious at a glance. Behaviour and parameter names in the messages must stay as they are.

In KeyboardSubmitActions, both the mode 0 branch and the default branch start by checking the a2.e1_2 receiver with oc.j.e(keyboardActionScope, "$this$KeyboardActions"). After that they test wc.i_2.y on the input and hand the text to actionHandler.j. The helper's name says nothing, and the same pattern shows up in several handlers in app.sales and app.checkout. I am switching each of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the parameter-null check explicit. The same pass maps oc.j.a equality checks to Intrinsics.areEqual. I am not writing a local null-check helper, because the standard intrinsic is the one everyone recognises.

The label "$this$KeyboardActions" has to stay exactly the same so any failure message keeps the same parameter name. Nothing else in either branch changes. That includes the wc.i_2.y gate, the DefaultZeroCallback wrapping and the Boolean state writes. This file needs the new import. Other oc.j usages across the project still need a look. A test should confirm that a null receiver still throws, with that name in the message, and that non-null input behaves exactly as before in both modes.